The allowance goods screen, like its sibling allowance and list screens, implements a refresh listener through an interface with an unclear name (b.x.a.a.f.d_2). It registers both listeners on the SmartRefreshLayout through two overloaded setters that are both called "a", and casts pick which one runs. This is hard to read and easy to get wrong. The screen should use SmartRefreshLayout's named refresh listener and named setters. Its userProfit success callback should also accept the read-only list type that the API now returns.

MyAllowanceGoodsFragment implements IMyAllowanceGoodsContract.View, an interface with an unclear name (b.x.a.a.f.d_2) and b_2. In initView it calls "a" twice on the SmartRefreshLayout and relies on the casts to select the refresh and load-more overloads. A wrong cast would quietly attach the fragment to the wrong slot. SmartRefreshLayout already exposes com.scwang.smartrefresh.layout.listener.OnRefreshListener with setOnRefreshListener, and setOnLoadMoreListener for load-more. I'll implement that interface, keep b_2 for load-more, and call the named setters so each registration says what it does. The casts are no longer needed to choose an overload, but I'll keep them since they are harmless. I'm making the same move in MyAllowanceYGFragment and CustomizedListActivity so the screens stay consistent.

The second part concerns types. ApiService.userProfit now returns IData<List<AllowanceGoodsBean>> instead of a MutableList. The override of userProfitSuccess therefore has to take IData<List<AllowanceGoodsBean>>. That means the declaration in IMyAllowanceGoodsContract.View, and probably the presenter and model signatures that pass the result along, have to change too. I still need to check those. The body keeps its current logic. When pageNum is 1, data.data goes to setNewData as it is, even if it is null. Later pages append only a non-null list. I need to confirm that the adapter c_2 accepts a read-only List in setNewData and in its append call. It probably takes List or Collection parameters, but if it requires a mutable type the compiler will flag it.

A test should pin down three things. A pull-to-refresh reaches the refresh handler and requests page 1. A load-more reaches the load-more handler and requests the next page. A null first page still clears the list, while a null later page leaves existing items untouched. The branch reads pageNum when the reply arrives, so a test should also cover a response that arrives after the page counter has moved on.